When a bhajan or Chalisa screen is closed while it is playing, its phone-call listener probably stays registered. A later incoming call, or the call ending, then reaches a player that has already been released; on a real device that throws. Closed screens should stop reacting to calls entirely, and the tests should catch any screen that does not.

Each player screen creates a PhoneStateListener as a local variable in onCreate and registers it with the TelephonyManager, and in Shreerammbhajan and Hanumanbhajan onDestroy releases mp without unregistering anything. The listener probably keeps the activity and its released player reachable. On RINGING it pauses mp, and on IDLE it probably resumes it, so a call after the screen is gone touches a dead player. Robolectric's ShadowMediaPlayer ignores calls on a released player by default. I am keeping each listener in a field so onDestroy can call listen with LISTEN_NONE; that is the fix, rather than null-checking mp inside every callback. I also destroy the banner there. In FullscreenActivity onDestroy also has to stop the seek-bar handler and the slideshow timer, and I still need to look at the Chalisa screen.

The test has to switch each screen's player to EMULATE invalid-state behaviour through a Media helper, so that use after release throws as it would on a device. For each of the four screens it builds the screen, presses play, makes the player strict and destroys the screen. It then sends a ringing call and an idle call. The test passes only if no released player is touched.